The points screen still calls the old endpoint getters and the old request lifecycle methods. Related screens are moving to renamed endpoint getters (for example, querying points rules and buying points) and to a single execute/onFinished/isRunning style for background requests. The points screen should follow, so it keeps reaching the right endpoints and starts and stops its requests like the other screens.

Today the points screen loads its rules through JifenInfoThread with getJifenInfoUrl. The purchase goes through PurchaseRequest with getJifenBuyUrl. For an old purchase task it checks isStarted, calls cancel, and starts the new one with startRequest. The endpoint getters are being renamed across the configuration, as other screens show (getQueryRedPacketUrl, getQueryCastDetailUrl and the like). So this screen has to use the new names. The info request only needs its URL getter swapped. Its cancel and startRequest calls stay as they are, and I should check that JifenInfoThread still offers them.

For the purchase I follow the pattern the other activities use. The leftover task is checked with isRunning and released with onFinished, and the new one is started with execute. The catch is that this inner check sits under a guard that only passes when the task is null or not running. So the inner isRunning check can never be true there, and the old task is simply replaced. I want to look at that before relying on onFinished for cleanup. A test should check that a second tap while a purchase is running starts no new request. It should also check that the purchase uses the buy-points URL with the selected item's price and name.